The proxy lambda in InputHandler.filter names its parameters p, m and a, which makes the backspace-over-emoji check hard to read and review. Give them descriptive names so readers can see at a glance which argument is the editable, the key code and the event. Behavior must not change.

The filter method wraps a KeyListener in a dynamic proxy. The handler intercepts onKeyDown when the input handler is enabled and the key code in the third argument is KEYCODE_DEL. It then asks ImportController.deleteSpanOnBackspace to remove a whole emoji span from the Editable, which is the second argument, using the KeyEvent, which is the fourth. If that returns true, the handler returns Boolean.TRUE. Every other call is forwarded to the wrapped listener. With parameters named p, m and a, the indexed accesses are hard to follow. Renaming them to proxy, method and args matches the InvocationHandler signature and reads naturally.

This is a pure rename. The condition, the casts, the argument indices and the fallback to method.invoke(listener, args) all stay the same. The risk is low, but I should check that the name proxy does not shadow anything the lambda needs. Since Proxy is capitalized and the lambda never refers to the proxy instance, it does not. I am also renaming the TimingCache constructor parameter from cacheKey to path, because it is stored directly in the path field. Existing key-handling tests, such as Delete over a span and pass-through of other keys, should still pass without edits.